Sending the SMS check code forces callers to hand-build a JSON string and wrap it in an okhttp request body with a media type. Callers should be able to pass just the mobile number as a simple key/value, with the same JSON going out.

Today getCheckSms in ApiService takes a raw okhttp RequestBody. The view model's checkSms builds "{\"mobile\":...}" by hand, using Gson only to quote the phone number, then calls toRequestBody with an "application/json; charset=utf-8" media type. That pushes wire-format detail into the view model and forces it to import Gson and okhttp just to send one field. I want the interface to accept a Map<String, String> annotated with @Body. The retrofit instance behind serviceProperty then serializes it into the same JSON object.

This relies on the Retrofit setup having a JSON converter, probably Gson, registered for request bodies. That still needs a check, because without one a Map @Body fails at call time. After the switch, the RequestBody import in ApiService and the Gson and okhttp imports in the view model can go. A test should confirm that the outgoing body is exactly {"mobile":"<number>"} with a JSON content type, including for numbers that need escaping.